The chip filter click handler for the fertilizer and variety product lists no longer matches the code around it. The list fragments now expose their view models as fertilizerViewModel and varietiesViewModel, not as a generic viewModel field. The archived-filter toggle jobs are also now built from the view model alone and run against a continuation, not passed in as coroutine bodies. Clicking the archived chip should still launch the toggle and then clear crop and brand filters, and the handler has to compile against the current fragment and job shapes.

In both branches the click handler reads `fertilizerListFragment.viewModel` or `varietyListFragment.viewModel`. It throws an uninitialized-property exception when that is null. It then calls `CoroutineLauncher.launch` on the view model scope, passing `new ToggleArchivedFilterJob(viewModel, null)` or `new ArchivedFilterToggle(viewModel, null)` as the block, and right after that clears crop and brand filters. The fragments' fields have been renamed to `fertilizerViewModel` and `varietiesViewModel`, which the exception messages already use. The toggle classes are probably no longer continuation-style lambdas either. They take only the view model now, and expose a suspending method: `run` on the fertilizer job, `toggle` on the variety one.

For the field access, I use the new names. For the launch, I keep `CoroutineLauncher.launch` with the same scope, dispatcher, null start argument and trailing 2. I pass a `(scope, continuation)` lambda that builds the job and calls its method with the continuation. This matches how TabClickListener wraps `ClearArchivedFilters`. I could change the job classes to take a coroutine scope, but the lambda keeps those classes simple and is consistent across call sites.

The ordering stays exactly as the comments describe: the toggle is launched first, and the crop and brand clears happen at once without waiting for it. The chip identity check and the null check still come before any launch. TabClickListener already has the same field renames in its tab branches, and other call sites of these fields probably need a look. A test should click the archived chip on each list. It should check that the toggle runs, that crop and brand filters are cleared, and that a null view model still ends the click with the exception before any filter change.